The service and the download dialog each hard-code the preference keys for the forced-download flag and the download URL, and the URL key is spelled "donwloadurl". I want the keys defined once and shared, so the code that writes this state and the code that reads it cannot drift apart through a typo.

Right now DownloadDialogActivity starts the service and commits isDownloadForce as true and the URL under "donwloadurl" into the preferences file named after DownloadingService. DownloadingService.onDestroy resets the flag to false and the URL to an empty string under the same literal keys. Nothing ties the two sets of literals together, and the misspelled key shows how easily they could diverge. Both files already import from dratenia.app.com, so I will reference constants in a shared AppConfig class. The code also suggests putting static keys on DownloadingService, since the preferences file is named after it, but a central config class is easier for other readers to find.

Before I change the URL key's value, I need to grep for any other literal uses of either key, because a reader still using the old string would silently get defaults. If the spelling changes, an older stored value would be left behind under the misspelled key. That probably matters little, since the dialog rewrites the key and onDestroy clears it. A test should check that the flag is true and the URL is stored after the dialog starts a download, and that both are reset after the service is destroyed.